When a transmit fails, the JSON from `TransmitJson` is not usable. It always reports `ResponseCode` -1, even when the reader gave a real status. A log message containing quotes or line breaks makes the text invalid JSON, so callers can only search it as a string. A missing response also needs handling.

Callers need a JSON that always parses and that carries the reader's actual status code. The same work also needs test coverage for:
- status checks on several reader states in one call;
- a T=0 command that carries an Le byte.

Today `TransmitJson` builds its result in a `BuferWithLog` and fills a template in `GetBuferWithLog` by plain text replacement. The status returned by `SCardTransmit` is never stored in the result. On a non-zero status the result keeps its defaults: `ResponseCode` -1, a null `Response` and an empty `Log`. The exception path copies `e.getMessage()` into `Log` unescaped. So a quote or newline in a message breaks the JSON, and the existing test can only look for the substring `"ResponseCode": -1,`. A null `Response` is also passed straight to the Base64 encoder. I still need to check what `GetBuferWithLog` does when that throws.

My plan is to store the transmit status as soon as `SCardTransmit` returns. That way a non-zero status such as -990 reaches the caller, and -1 keeps its meaning of "the transmit did not return". I will escape backslashes, quotes, `\n`, `\r` and `\t` in `Log` before substituting it, and encode a null `Response` as an empty one. Switching to a JSON library for output is an option, but it would change the field order and formatting that callers may rely on. Escaping keeps the template as it is. Backslashes must be escaped first, or the later escapes would be doubled. The doc comments need updating to match.

The tests should parse the JSON rather than match text, and check three cases:
- A command shorter than its stated length makes the wrapper throw. The parsed `Log` should mention "out of bounds" and `ResponseCode` should be -1.
- After the reader is removed, `ResponseCode` should be -990 and `Response` an empty string.
- `SCardGetStatusChange` with two reader states for the same reader should fill in both. The second should report event state 0x22 (probably changed plus present).

Beyond these, a T=0 update with 200 data bytes followed by an Le byte should give the not-supported status words. How the reader layer handles that case still needs a look.